The data panel tests only partly use the designer the way a user does. The view column's data panel is built by hand, not opened by clicking the column on the canvas, so it is never checked that a click reaches it. Nothing checks either that opening a date-time control's panels leaves its converter as it is, or that choosing a display type on an edit box actually writes a converter onto the page. I want tests that open panels from canvas clicks and pin down both behaviours, because converter handling is where panels quietly corrupt a page.

Today `dataPanelsOfferTheRuntimesConverters` does two different things. It opens the edit box's data panel through `host.openPanel` with the edit part the canvas registers for the element. For the view column, though, it constructs `new ViewColumnDataPanel(view, SWT.NONE)` itself and hands it to the other `openPanel` overload. That only shows the panel class offers the Number display type. It does not show that clicking a column on the canvas yields that panel at all. Since a column clicked on the canvas should now open its own data panel (the family panels test asserts exactly that), I can open the column the same way as the edit box and drop the hand-built panel and its import.

Both paths then have the same shape, so I'm adding a small private `panel(host, canvas, clicked, data)` helper. It looks up the edit part in `canvas.getEditPartRegistry()`, uses the canvas shell as parent, and passes the basics/data flag through. The shell-as-parent detail was the local `view` variable before. Putting it in one place keeps the three tests readable.

The second behaviour is a date-time control keeping its converter. A date-time control from the palette (the family whose panel ends in `datetimeBasics`) carries a `convertDateTime` already. I suspect that opening its panels probably re-initialises the display-type section, and that this could add a second converter or drop the one that exists. The test opens the basics panel and then the data panel, in that order, as a user clicking through would. It then counts `convertDateTime` elements in the XP namespace under the control. The assertion is exactly one, which catches both duplication and loss. I am not selecting anything here. Merely showing the panels must be side-effect free.

The third behaviour is the write path. I take an edit box with no validators, because converter placement may well differ when validators are present, and I keep to the simplest case. I find the combo offering the Number text from `ResourceHandler`, select that item by its index in `getItems()`, and fire `SWT.Selection` with `notifyListeners`. That firing is needed because a programmatic `select` in SWT does not raise selection events, so without it the panel would never react. The expected result is that the edit box's first child (the converter property element) has a first child whose local name is `convertNumber`. I look it up with `HostDesigner.child` twice, rather than searching by tag, so that the test also pins its position.

New imports are `assertEquals`, `Arrays` and `Combo`. The class comment becomes general, since it now covers controls clicked on the canvas and not just the two original cases. Whatever makes the column data panel reachable from the canvas, and whatever keeps or writes converters correctly, lives outside this test and still needs a look when I run it. These tests assert outcomes only, not how the panels get there.